In the edit color/width/grams/unit-price screen, the click handlers for the background color, add-soft and color pickers have opaque numbered names. These names say nothing about which picker each handler opens. The handlers should be renamed after what they do, so the view setup and the option listeners that refer back to them read clearly and are easy to maintain. Behaviour must not change.

Right now initView attaches three View.OnClickListener classes, EditColorWidthGramsUnitPriceActivityInitViewClosure, ...Closure2 and ...Closure3, to backgroundColorFlowerNoLayout, addSoftLayout and YanSeLayout. Each one calls activity.optionPicker.initCustomOptionPicker with backgroundColorList, addSoftList or colorList and shows the picker. The numbered suffixes hide which list each one handles, so I have to open every class to find out. I will rename them to BackgroundColorPickerClick, AddSoftPickerClick and ColorPickerClick. That is a pure rename: the constructors, the activity field and the onClick bodies stay the same.

I could fold them into lambdas, but BackgroundColorOptionListener, AddSoftOptionListener and ColorOptionListener each take the click class as `outer` and reach the activity through it. So I keep the classes and update those three constructor types. I also need to check for any other references to the old names. No behaviour changes, so the build compiling and each layout still opening the right picker is enough to check.